BaseView still holds its deferred view through an unclear field type, g_2, and checks its constructor argument through an unclear helper, h_2.f. The rest of the codebase is moving to the standard Kotlin Lazy and Intrinsics names. BaseView should match, so it stays readable and consistent.

BaseView stores its view behind a lazy holder typed as g_2, built with LazyUtils.lazy and a ViewInitializer. That deferral exists so createView runs after subclass fields are set, not during the constructor. The constructor guards its context with h_2.f(context, "context"). Neither name says what it is. Other classes such as MainThread, ApiClient and ServiceUrlChecker are switching the same spots to kotlin.Lazy and Intrinsics.checkNotNullParameter, so BaseView should follow.

I'll swap the two imports, retype lazyView as kotlin.Lazy, and call Intrinsics.checkNotNullParameter with the same "context" label. LazyUtils.lazy and the deferred initialization stay as they are. I still need to check that LazyUtils.lazy returns a type assignable to kotlin.Lazy. I also need to check that any code reading lazyView compiles against the new type. A test should confirm that a null context is still rejected and that createView runs only on first access, after subclass construction.